The texture the toolkit hands out for 2D and rectangle targets is described by an interface that stands apart from the base texture type. The rasterizers, the quad batch and the text atlas therefore keep plain texture references and call methods that don't match the image-texture contract. One object cannot be used both as a texture the renderer binds and as an image with size, coordinate scaling, uploads and wrap modes. I want the image texture to be a real texture, so these callers can hold one type and use its calls directly.

Today ImageTexture is an interface. It lists read-backs (readPixelsA, readPixelsB, readPixelsRows), sub-image and byte uploads, size getters, coordinate scaling (scaleU, scaleV, normalizeX and friends), wrap modes and lifetime calls. Nothing ties it to the Texture type the renderer works with. So GlRasterizer keeps its surface as a Texture and calls setWrap, getTextureWidth, getTextureHeight and isRepeatable. AtlasTextRenderer keeps a Texture too and uses getGainA, getGainB, scaleA, scaleB and register. None of these are part of the image-texture contract, so the image API can't be reached through the object these classes already hold.

The core problem is that an interface cannot extend a class. The quad renderer's texture field and the quad batch expect a Texture, and the rasterizer also needs width, height, wrap and max-U/V. I could leave the interface alone and cast at each use, or add a third interface that repeats Texture's methods. Either way the gap stays open and a cast can fail at run time. Instead I will turn ImageTexture into an abstract class that extends Texture. Every image texture is then a Texture by type, and the two uses meet in one reference.

Concretely, the class gets a package-private constructor that takes the context, target, format, filter, texel count and mipmap flag and forwards them to Texture's constructor. Every former interface method becomes public abstract. Interface methods were implicitly public, so implementations that override them keep compiling with their public modifiers. I will drop isValid, dispose, bindTo and bind from the list, on the assumption that Texture already provides them. I still need to check Texture's signatures, since the atlas will call bindTo(SharedInstances.DEFAULT) on its texture. The order of the remaining declarations doesn't matter to callers. The doc comment should also say that this is the texture the rasterizers, the quad batch and the text atlas draw with.

There is a structural edge case. Any class that implements ImageTexture must now extend it, and it cannot do that if it already extends something other than Texture. I need to go through every implementation and make sure its superclass chain fits. Because the constructor is package-private, subclasses outside the package will break, so they probably all live alongside it. Code that relied on ImageTexture being an interface, such as lambdas, proxies or mocks, also needs a look.

The callers change with it. GlRasterizer's surface and its wrapping constructor take ImageTexture. It calls setWrapMode, getWidth and getHeight, and it uses isMutable for the tileable flags in place of isRepeatable. The render-target path gets its buffer from createPixelBuffer(0). HardwareRenderer's state call becomes invalidateState. AtlasTextRenderer switches to getMaxU, getMaxV, scaleU and scaleV. Its quads go through the renderer's drawQueue via addClippedQuad, and its direct path goes through the renderer's renderer field. That means HardwareRenderer needs those fields and a place that builds the quad batch, the quad renderer and the unit quad at startup. The factory methods (createTexture, createTextureFromArray, createRenderTexture) must return ImageTexture.

A test should check three things. A texture from each factory is a Texture and can be assigned to the quad renderer's texture field. GlRasterizer's width and height mismatch flags come out false when the logical size equals getWidth and getHeight, which is what the texture-only constructor relies on. For glyph 65 in a 16-wide grid, the atlas quad's u runs from 1/16 to 2/16 of getMaxU, and its v runs from 4/16 to 5/16 of getMaxV.